When an update download from the About screen fails, the progress dialog stays on screen over the "can not get file" message, so the app looks stuck. Separately, the "install" toast appears even when the installer could not be started, which tells the user the wrong thing. The failure path should clear the progress UI, and the install notice should appear only when the installer actually opened.

In AboutHandler.handleMessage, code 555 means the download failed. Right now it only shows the can_not_get_file toast and leaves activity.progressDialog open, even though no more progress messages will arrive to close it. The fix is to dismiss the dialog in that branch before the toast. I should check that progressDialog is always non-null when 555 can arrive, probably yes since the download starts from that dialog. I'll also update the message-code comment so 555 plainly means the download failed.

In the install helper, the dl_install toast sits after the try/catch, so it shows even when setDataAndType or startActivity throws. Moving it inside the try, right after context.startActivity(i), ties it to success. The catch stays empty, so a failure now shows nothing. Adding an error message there would be a separate choice. A test should check that a 555 message dismisses the dialog, and that an exception from startActivity produces no install toast.